The entitlement checks still use the old subscription access state and product type. The purchase screens and the subscription validation now use the shared ones, so the two sides cannot pass these values to each other. Everything should use one definition of each.

This file uses IssueAccessValidation, several SubscriptionValidation subclasses, AccessType and the repositories. It imports SubscriptionAccessState from app.entitlements.validation.subscription and ProductType from app.model. The interface in app.entitlements.validation, the purchase view interfaces, the new options adapter and the SubscriptionValidation base class all use the core-module SubscriptionAccessState, and the interface in app.entitlements.validation also uses the app.purchase.model ProductType. Until this file uses them too, it produces and consumes types that no longer match its collaborators. A typealias left in the old packages would keep both names alive, so I repoint the imports and keep a single source.

The moved ProductType has UNKNOWN, CLASSIC, CLASSIC_SUBSCRIPTION, BUNDLE_SUBSCRIPTION and TIME_SUBSCRIPTION, plus set(value). I still need to check that any `when` here that picks Classic, Time, Access or Unknown validation stays exhaustive. I also need to check that every state name it uses, such as NotLogged or Subscribed, exists on the shared SubscriptionAccessState. Other callers of the old packages need the same switch. A test should pin down which validation each product type selects and the state returned for a signed-out reader.